When I shift-click a stack of named items into an empty teleporter slot that holds fewer than the whole stack, the fitted item loses its custom name and other tag data. Topping up a partly filled slot also misbehaves. Moved items should keep their data.

In the shift-click merge in ContainerTeleporterBlock, the empty-slot case for a stack bigger than the slot limit builds a fresh ItemStack from the item, the slot limit and the damage value, then shrinks the source by hand. That fresh stack has no NBT, so a display name, or anything else in the tag, is dropped. Using slotStack.func_77979_a with the slot limit does the split and shrinks the source in one call. I expect it to copy the tag, but I want to confirm that. The partly filled slot case has a related problem. Its top-up branch compares newAdSize against the slot limit, while the branch itself only tests and fills the existing stack. I think the check should use the existing stack size itemStack_ad.field_77994_a, so a slot that still has room gets topped up even when the combined total would be over the limit.

A test should put two named charged capsules in the player's inventory and shift-click them into a pad. It should check that the fitted stack has one item and keeps the name "Spare", and that one capsule is left behind. I also want to check that top-up still leaves each stack within both its max stack size and the slot limit.